The inspection-status node adapter still speaks an unclear interface. Its base type and methods carry short, meaningless names, and so do the reader and writer calls it makes. Its sibling inspection and vehicle adapters are moving onto the regular Apollo Kotlin adapter contract, with readable read and write methods. This adapter should do the same. Until it does, it is hard to follow, and it does not line up with the rest of the generated adapters. Parsing and writing behaviour must stay as it is: hash, status and car are all required, and status is resolved through safeValueOf.

Right now StatusCarAdapter implements l8.b_2 and overrides methods named a and b. Those take reader and writer types whose names are unclear (p8.g_2, p8.h_2) and a scalar-adapter holder l8.j_2. In the read method, reader.K0 maps each field name to its index in RESPONSE_NAMES. Hash goes through l8.d_2.a. Status comes from an l8.e_2.a helper and then through InspectionStatus.safeValueOf. Car goes through l8.d_2.c(StateAdapter, false). Any index outside the three cases breaks the loop. The write method emits names with V0 and the status raw value with H. None of this can be read without guessing.

I want the adapter to implement Apollo's Adapter with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. That is the shape the neighbouring adapters are taking. CarInspectionAdapter goes further and drops its delegating a/b overrides entirely, so I override fromJson and toJson directly rather than keeping wrapper methods.

Each call maps one to one:
- K0 becomes selectName.
- V0 becomes name.
- H becomes value.
- l8.d_2.a becomes StringAdapter.
- The status helper becomes reader.nextString()!!, which is what InspectionResultAdapter now uses.
- d_2.c(X, flag) becomes X.obj(flag). The sibling file maps the true case to obj(true), so the false case here is plain obj().

I keep safeValueOf for status rather than switching to the values().firstOrNull lookup used elsewhere, because the comment says unmatched values are handled inside safeValueOf. I also keep the car wrapper non-nullable, so an explicit null car is still rejected as the comment states. With the !! on nextString, a null status now fails at once. I should check that the old helper did not return null silently.

The obj() extension only applies if StateAdapter is itself an Adapter. That adapter still needs a look, and it probably migrates alongside this one. I also need the imports for obj, StringAdapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapter. The construction step after the loop stays untouched.

A test should cover five things:
- A round trip of a node with all three fields, arriving in any order.
- An unknown status string, to confirm safeValueOf still handles it.
- A null car, which must be rejected.
- A missing required field, which should fail when the node is built.
- The output, which should write hash, status as its raw string, and car, in that order.